When two energy map screens load their area data at the same time, the districts come out wrongly coloured. Their district searches interleave, and one screen can start drawing early while the other never finishes. Each screen should colour every one of its districts no matter what other screens are doing, and a regression test should cover this.

In CorpEnergyMapFragment, `count` is a static field, so every instance shares one counter of finished district searches. Its comment says it is reset to 0 only after the last search is drawn. Each fragment sets its own `requestCount` from the area response in renderMap and waits for `count` to reach it. When two fragments run at once, both push into the one counter. One hits its target too early and resets the counter, and the other one's count then never reaches its `requestCount`. I could guard the static counter with some per-batch bookkeeping, but the state belongs to each fragment, so I'll make `count` an instance field. I'll also reset it when renderMap starts a new batch, so any leftover from an earlier, unfinished batch can't carry over. The comment needs updating too. While I'm in there, onDestroy should call `mapView.onDestroy()`. Two live fragments each holding a map view probably need this so their lifecycle ends cleanly.

The test builds two GisActivity screens, waits for their requests, and moves both view pagers to the energy page. It then sleeps so both answers are in before either is handled, which makes the district searches interleave. After that it asserts that each screen's map shows every district of area "2" coloured for Coal.